The reward drama view declares its Lottie field as `com.airbnb.lottie.u1f31` and stops the animation through the method `Ⴉ()`. Neither name means anything, so the code is hard to read and will not match the real Lottie API. It should refer to the Lottie drawable and its end-animation call by their real names.

In DpRewardDramaView, the `lottieView` field has the type `com.airbnb.lottie.u1f31`. When the red packet image is made visible again, the view calls `lottieView.Ⴉ()`, and the purpose of that call is unclear from its name. RewardCircleView uses the same pattern on a real `LottieDrawable`. There, `Ⴉ()` is being renamed to `endAnimation()`, and the other calls are getting proper names too, such as `isAnimating`, `cancelAnimation` and `addAnimatorListener`. This class has to match, or it will not compile against the real library once the odd names are gone.

The fix is to type the field as `com.airbnb.lottie.LottieDrawable` and call `endAnimation()` inside the existing null check. The sibling class shows that `Ⴉ()` maps to `endAnimation()`. I'll keep the behavior the same: the null guard stays, and the call order with `animationView` being set to GONE stays. Other places in this file that use `lottieView` probably need a look for more unclear method names. A test should check that a reset with a running drawable ends the animation and hides `animationView`, and that a null `lottieView` causes no crash.